When the app goes to the background during an exercise, the countdown keeps running even though the user can no longer see it. It should freeze when the screen is hidden and carry on from where it was when the user comes back. Otherwise the user loses exercise time they never saw.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer runs on whenever the activity leaves the screen. The class already has isPaused, isCanceled, timeRemaining and a button with id continuar. That button probably resumes from timeRemaining, though I still need to confirm it does in each activity. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

Going through the button reuses the existing resume logic and button state, so I don't have to duplicate it. The flag matters because a user who paused on purpose must stay paused when they come back. One thing to check: timeRemaining has to be current when the timer is cancelled, so I need to confirm onTick updates it. The same edit goes into every exercise and pause activity. A test should background the screen mid-count, wait, return, and check the count resumed from the same value, and also that a manual pause survives a background and return.